The getForFlag lookups on the STATE and TYP enums in MlPreSetupDO store the result of FlaggedEnumUtility.getForFlag in a throwaway local variable and then return it. Tidy these so each lookup returns the result directly, with no change in behavior, matching the same cleanup in the section class.

Right now both static getForFlag methods, one on STATE and one on TYP, call FlaggedEnumUtility.getForFlag with the enum class, the flag string and UNDEF as the fallback. Each puts the result in a local named tmp and returns it on the next line. The local adds nothing: no check, no logging, no change to the value. It reads like something was meant to happen between the two lines. The same pattern in MlPreSetupSectionDO's STATE is being collapsed in the same way, so I'm fixing both enums here to keep them consistent.

I'll return the call directly, with the same arguments and UNDEF still passed as the third argument. The comment about UNDEF and the XY round trip stays, because it still describes the call. Nothing outside these methods changes, since their signatures don't change. A test should check that a known flag maps to its constant and that an unknown flag, such as the XY case, gives UNDEF for both STATE and TYP.